When the time picker sits on an exact hour (minute 0), the snapping logic jumps the minute to 45. That shows the wrong time and makes the top of the hour impossible to choose. Minute 0 should stay at 0, so whole hours can be selected.

In updateDisplay, the picker minute is snapped to a quarter hour. A minute one step past a quarter moves up to the next quarter, and other minutes snap down. The final else branch, which catches a minute of exactly 0 by elimination, sets newMinute to 45. The javadoc even documents "exactly 0 gives 45". That is probably a leftover from handling a wrap-around when stepping down from 0. In practice it means landing on :00 turns it into :45 of the same hour, which is both wrong and confusing. The fix is to make that branch yield 0, since 0 is already a quarter, and to update the comment to match.

I am not touching the "one step up" rule that follows. I should still check that it does not treat 0 as a one-step case and push it to 15. A test should pin down that 0 stays 0, and that 1 gives 15, 16 gives 30, 31 gives 45 and 44 gives 30 are unchanged. Anything that relied on 0 becoming 45 probably needs a look.